In the report header, the block that lists work types (tipos de trabajo) lays them out two per row. When the number of work types is odd, the last row is incomplete and the final entry does not render properly or goes missing. Every work type should appear, whatever the count.

The work-type table, tablaTipoTrab, is filled by looping over htTipoTrab and adding one borderless PdfPCell per entry. The parity check I'm adding suggests the table has two columns. In iText, a PdfPTable only emits complete rows, so when htTipoTrab has an odd size the last cell is left in an unfinished row and is dropped when the table goes into celda. That is the whole bug.

The simplest fix is to add one empty cell after the loop when htTipoTrab.size() % 2 == 1. I give it the same padding, leading, NO_BORDER and vertical alignment as the real cells, so the row height and look match. I prefer this to calling completeRow(), because completeRow fills with the table's default cell, which may carry borders or padding that don't match. Nothing else needs to change. A test should render headers with one, two and three work types and check that all entries appear, with no stray border in the filler cell.